When an alert notification and an error notification are both showing, tapping the older one opens the wrong screen. The alert's notification ends up behaving like the newer error and opens the alerts list instead of the alert's message. Each notification should keep its own tap target, so that an alert opens its message and an error opens the alerts list, whichever arrived last.

Right now the alert builder and the error builder both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, so Android treats the two as the same PendingIntent. Whichever notification is built last overwrites the extras for both. The existing comment even says this. An error posted after an alert therefore sends the alert's tap to the alerts list. The fix is to give each kind its own request code. I'll use 1 for alerts and 2 for errors, matching their notification ids, and update the comment to say so. I'm keeping FLAG_UPDATE_CURRENT because later notifications of the same kind still replace each other, and the newest extras should win there. I'd rather not drop the flag or switch to FLAG_CANCEL_CURRENT, since that would change how repeats of one kind behave. The real problem is that the two kinds collide with each other.

The test should show an alert notification and then trigger an alert run that ends in an error. It should check that the error notification's content intent (id 2) carries "alerts" as its intent type. It should then check that the first notification's content intent still carries "alert" and the vehicle number in its args.